The store results test checks that a search for "bread" shows the matching store's card with its products. It does not check the card's count of products beyond the ones shown. That line should be pinned so a regression in the count is caught.

Today RalroNiaStoreResultsTest submits "bread" through the RalroNiaTextField. It waits until "Corner Bakery House" appears and then moves straight on to the delivery filters, checking that the same-day option is absent until delivery is chosen. Nothing looks at the items-count message on the store card. That message is formatted from store_card_items_count_message with the number of products beyond those shown. So a card that drops the count, or computes it wrongly, would still pass.

Right after the store appears, I want to assert that the text built from store_card_items_count_message with "0" exists. The card shows its one matching product, Rye Bread, so nothing lies beyond it. That is probably true of the local API's data, and I should confirm it. I build the expected text from the resource rather than hard-coding English, so a wording change does not break the test. The count goes in as the string "0" because that is probably how the card formats it; that needs a look. I also extend the class doc to mention the count.